The DirectDebitTest VAS step plays "vas" with bank "2", but the game never selects that bank on the VAS add-mandate form. The test only checks the mobile number in the create request. The bank chosen in the scenario should reach the server, and the test should prove it.

In PaymentGame, the mandate step looks up the bank id in the spBank spinner and sets the selection. It also fires the item-selected listener so the form takes up the choice. The VAS step starts VasAddPaymanActivity, waits for spBank, and clicks btnAddPayman without choosing anything. Its a[1] is ignored, so the create request carries whatever bank the spinner defaults to. The test cannot tell because it matches only the mobile field.

I will move the spinner loop into a static helper that returns the matched CoreBankModel, and call it from both steps. Copying the loop into the VAS step would be the other option, but then two copies would need to be kept in line. The assertion then expects "bank":"2" right before "mobile":"09121234567". That pins the picked id in the create call, though it also relies on the field order in the JSON body. If no spinner item matches, the helper returns null and leaves the selection unchanged.